Several comments in the order list adapter do more than explain what the code is for. They describe side effects of how it is written: how the cash amount and `sendStatus` strings are compared, that a missing name or phone prints as "null", and where the text colour is reset. These notes add noise and read like a list of known defects, not documentation. The comments should say only what each block is for, and the adapter's behaviour must stay exactly as it is.

Today the cash block carries a note that it is a string check, so null, empty or exactly "0.00" hide the line while "0" or "0.0" still show. The pickup-order name line says the full-width space join prints a null `username` or `userPhone` as "null". The `sendStatus` check has a note that it is a string match against "60". The `else` branch that sets `itemOrderUsernameTv` to `text_333` says the colour is reset only there. None of these notes explains why the code exists. They record incidental behaviour, and that is the kind of comment that goes stale or gets read as a spec.

I will delete those notes and shorten the name-line comment to "Joined with a full-width space." The INVISIBLE-versus-GONE comment and the one about the text after `sendTypeName` stay, because they explain intent. I am not touching the behaviour these comments describe. Changing how "0", "0.0", null names or a differently formatted status are handled is a separate behaviour change with its own review, and it does not belong in a comment-only pass. That work probably still needs a look later.

The view-binding classes get the same treatment. The goods ViewHolder binding's header is reworded, and the "plain View, no cast" remark in the order detail binding is dropped. Any other files in this pass should be checked the same way. No test can pin down a comment-only change. What I will confirm is that the project still builds and that no executable statement in the adapter differs.